When the main screen is closed, its conversation list keeps reacting to roster changes. Its roster callback stays registered after the screen is destroyed. A later friend request or acceptance then reloads a list that nobody sees and holds on to the dead screen's views. The wanted behaviour is that a destroyed main screen stops responding to friend-list changes completely, while a live screen still reloads as before.

In onViewCreated, MsgFragment registers two things: a chat-message listener and an anonymous AbstractRosterListener added through XmppManager.get().addRosterListener. onDestroy only removes the chat-message listener. Nothing holds a reference to the roster listener, so it can never be removed. It outlives the fragment, and every roster update afterwards whose first changed address has a local part still runs its reload against the old view and adapter. The fix is to store the listener in a field, mRosterListener, when it is registered. In onDestroy it is then removed from Roster.getInstanceFor(XmppManager.get().getConnection()), next to the existing removal of the message listener. XmppManager probably has no matching remove method, which is why I go to the Smack Roster directly. I still need to check that getConnection() returns the same connection the listener was added on, and I need to make sure this does not throw if the connection has been dropped by teardown time.

For the test, I log in, bring up MainActivity, and wait until the conversation RecyclerView has an adapter. I keep a reference to that adapter, then pause, stop and destroy the activity. Next I befriend a peer so the roster changes, and let background work settle. The assertion is that the list still holds the exact same adapter instance. A leaked listener would most likely swap in a new adapter, so assertSame should catch any reload that happens after destroy.